The points-goods list repeats the header card showing the user's current points. Each page loaded by scrolling that contains goods adds another header in the middle of the list. The header should appear once, at the top, when the list is first loaded or refreshed. Pages loaded later should only add goods cards. Duplicate headers look broken and confuse users about their points balance.

When the response is parsed, the presenter checks that `pointGoodListProtocol.getData()` is non-null and non-empty. If so, it builds an `ItemDataBean` with card type 101 that holds `getCurrentIntegral()` and appends it to `listData`. Then it appends the goods cards. That code path knows nothing about which page it is handling, so a load-more that returns goods adds a second header. `loadData(isRefresh)` does know which kind of request it is making: a refresh calls `loadPointGoods("/integral/goods/list")`, and a load-more calls `loadPointGoods(nextUrl)`, or returns early when `nextUrl` is empty.

I will record that fact in a presenter field, set to true on refresh and false just before a load-more request, and guard the header creation with it. I am not inferring first-page status from `listData` being empty or from the URL. Those are less direct, and `listData` handling elsewhere probably needs a look. On the early return the field is left alone, which is harmless because no request goes out. A first page with no goods still gets no header, because the existing non-empty check stays. A test should check that a refresh gives exactly one card-type-101 item at the front, and that a later load-more adds only goods cards.